The enum that says which OEM build the app is running as is called `AppBrand`, a name that blurs into the device brands the app controls. It should be renamed so it clearly means the vendor of the build, with every per-vendor check behaving exactly as before.

Today this activity checks `IControlApplication.brand == AppBrand.ABOV`. When it matches, it sets the pager to item 0, makes it non-scrollable and hides `titleView`. Many other classes run the same kind of identity check against `AppBrand` constants (ABOV, TYD, IXTETRO, FITPRO, OPPO) to switch tabs, devices and layouts. The problem is only the name, so the fix is a straight rename of the type, keeping the constant names. Enum `==` comparisons then keep working unchanged. Java has no type alias, and keeping the old enum next to a new one would give two incompatible types for the same idea, so every import and reference moves together.

Callers read both `IControlApplication.brand` and `IControlApplication.appBrand`. I leave those fields as they are, though it is worth checking whether both really exist and mean the same thing. Any remaining references to the old type elsewhere must also move, or the build breaks. A check should confirm the project compiles and that an ABOV build still locks the pager on the first page with the title hidden.